JobCostEntry2 carries two sets of names for each job-cost value. One is the server-keyed fields such as inTime, outTime, workCode, workHour and otHour with their "_c" counts. The other is a duplicate set (startTime, jobCode, workHoursOverwritten and so on, plus single-letter fields). Readers and writers disagree on which set they use. The class should expose only one set of names, so that stored shiftDetails rows read back correctly.

Today JobCostEntry2 declares the server-keyed fields (inTime, outTime, workCode, workHour, otHour and their C counts). Next to them sits a second block: startTime, endTime, jobCode, workHours, otHours, their *Overwritten doubles, and fields a through j whose purpose is unclear. The comment on that block says AttendanceListAdapter reads the old names and RosterOverviewFragment writes them. Screens serialize these objects with Gson into shiftDetails. Because of that, a row written under one name set and read under the other comes back as nulls or zeros. The duplicate set also invites new code to pick the wrong name.

I rename the callers to the server-keyed fields, as the comment itself intends, and then delete the duplicate block. AttendanceListAdapter moves to inTime/outTime/workCode/workHour and inC/outC/workCodeC/workHourC. Its otHour handling probably needs the same treatment. RosterOverviewFragment's writes still need a look, as does any other use of the single-letter fields. A test should round-trip an entry through Gson and check that the adapter shows the values, and shows them bold when the counts are above zero.